The layout node setup in BookCard gets its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from fields on PreferenceKeys. That is a settings-keys holder, not the Compose UI node API. The screens that build layout nodes should get these from the Compose UI node companion, which owns them. Then node creation and updates stay tied to the real Compose contract and no longer depend on an unrelated class.

Right now BookCard's Column-style node block reads five values from PreferenceKeys: nodeConstructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It passes them to composer.createNode, StateWriter.update and ComposerStore.updateCompositeKeyHash. The sequence is start reusable node, create when inserting or reuse otherwise, then set policy, locals, key hash and modifier. That order must stay as it is. Only where each function comes from should change. The canonical source is ComposeUiNode.Companion, which exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter maps to getSetResolvedCompositionLocals, not to a name like setLocalMap, so I have to match each one carefully. I'm calling the companion getters directly instead of adding forwarding fields on PreferenceKeys. Forwarding fields would keep the odd coupling in place, and the other node-building screens are moving to the same getters anyway.

I add the ComposeUiNode import and leave the key-hash guard untouched. It still writes only when inserting or when the remembered value differs from keyHash. The same swap is needed in BookMergeScreen, BookListScreenContent, UiActionLambda, SettingsScreenContent3 and probably more callers. After that I should check whether anything still reads those PreferenceKeys fields before dropping them. A test should compose BookCard once and then recompose it. It should confirm the node is created on first insertion and reused afterwards, and that the measure policy, locals and modifier are applied. The key hash should be written only on insert or when it changes.